Running an external service command through ServiceManager can hang indefinitely when the command writes more output than the OS pipe buffer holds. The manager waits for the process to exit before it reads stdout or stderr, so a chatty command blocks on a full pipe and never finishes. Commands should always complete, with exit code, stdout and error message still captured.

Right now the code starts the process with Runtime.exec, calls p.waitFor() first, and only afterwards reads the error stream and then the input stream through getErrorMessage. If the child fills either pipe it blocks writing, waitFor never returns, and we deadlock. Simply moving waitFor after the reads is not enough. Reading stderr and then stdout in sequence on one thread still deadlocks whenever the child fills the other pipe while we block on the first. So both streams have to be drained at the same time.

I'll wrap the stderr read in a FutureTask around a Callable that calls getErrorMessage, and start it on its own Thread. The current thread drains stdout, then takes err from errReader.get(), and only then calls waitFor for the exit code. That means p must become final for the anonymous class. An IOException thrown in the reader will come back wrapped in an ExecutionException, and get() can throw InterruptedException. I still need to check that the surrounding catch handles those the way it handled errors before. A test should run a command that writes a lot to both stdout and stderr and confirm it returns with the right exit code and captured text.